The records list stops paging after a request fails or returns a non-success code, or when the data is null. The load-more state stays stuck, so scrolling never fetches again. Every finished request, whether it succeeded or failed, should release the loading state so that paging can resume.

In RecordsFragment, the history request's onSuccess calls loadMoreHelper.setLoading(false) only inside the branch where the response code is 1 and getData() is non-null. A response with any other code, or with null data, leaves the flag set. onCustomError returns false without touching the flag at all. So once one of these cases happens, loadMoreHelper still believes a request is in flight and probably refuses to start another load-more.

I'll move the reset to the top of onSuccess so every response clears the flag. I'll also add it to onCustomError, since errors likely arrive there instead of onSuccess. Doing the reset once, early in each callback, is simpler than adding it to every else branch. It is correct because the flag only tracks whether a request is pending, and that is over the moment a callback runs. Updating page = p still happens only on success with data, so a failed page doesn't move the page counter forward. A test should check that after a code-not-1 response, a null-data response, or an error, the next scroll to the bottom triggers a new request.